In the healing-path list, recycled rows show stale data. A completed path can keep the pink or gray status badge left by an earlier row. Rows with an unknown status can show another row's date and badge. Each row should show only what its own status calls for.

In convert, the code always sets the path name and its green color. After that it only writes tv_path_date and tv_path_status inside the status branches. Running sets the entry date and a pink badge, and terminated sets the leave date and a gray badge. Complete sets only the leave date, and any other status sets nothing beyond the name. Because BaseQuickAdapter reuses view holders, any field a branch skips keeps whatever the previous item left in it. That is why completed rows inherit badges and other rows inherit dates.

I could add an else branch that clears these fields for each status. Resetting the date text, the status text, and the badge background to transparent once at the top of convert is simpler and covers every branch, including ones added later. The existing branches then overwrite only what they need. The doc comment has to describe this behaviour: complete shows no badge, and other statuses clear the date and badge. A test should bind a running item, rebind the same holder with a complete item and then an unknown-status item, and check that the badge is empty and transparent, and that the unknown row's date is empty. getStatus() must still be non-null.